The static settings on AppConfig have names that don't match what they hold. For example, storeUrl holds the Facebook native placement ID and adsEnabled holds the redirect-app flag. This makes the ad and splash code easy to misread. Each field should be named after the server value it carries.

Right now SplashActivity reads the server JSON into AppConfig fields whose names come from unrelated concepts. "AdPriority" lands in rateAppCount, "FullsScreenAdType" in interstitialCount, "BannerAdType" in adCount, "FacebookNativeID" in storeUrl, and "Maintain_time" in shareText. There is even a comment warning readers about the mismatch. AdManager then branches on interstitialCount and adCount, and passes apiKey as the interstitial placement. I'm renaming the fields to match their JSON keys: adPriority, fullScreenAdType, bannerAdType, facebookFullscreenId, facebookNativeId, redirectApp, redirectAppName, redirectAppLogo, redirectAppDescription, redirectAppUrl, maintenanceMode and maintenanceEndTime. With the new names, the warning comment can go. Adding comments alone would leave every caller still misleading.

This is a rename only, so the initial values stay the same. That includes adPriority starting at 1, which matters because nextInt must get a positive value. Every reference has to move with the rename: AdManager's when branches and comments, SplashActivity's redirect panel, and probably other readers that still need a look. The splash test currently asserts that the "FacebookNativeID" value lands in storeUrl. It should check facebookNativeId instead, so the test pins down the key-to-field mapping.